The account-check methods have names like checkUsers, checkUserDetails and checkIfExistAccount that hide what true means. They actually return true when data is missing. MainActivity's doc comment even describes the opposite meaning. Rename them so each name says what a true result means, and update every caller and test to match.

RealmDbManager.checkUsers returns true when the User query comes back empty, and checkUserDetails does the same for UserDetails. BaseFragment and MainActivity each have a checkIfExistAccount that ORs the two, so it is true when there is no usable account. Read as written, the name says the opposite, and MainActivity's javadoc really does claim it returns true when users exist. The guards in MainFragment and MainActivity's drawer setup only come out right because the bodies ignore the names.

I am renaming to hasNoUsers, hasNoUserDetails and hasNoAccount rather than flipping the return values to fit the old names. Flipping would mean negating every call site, which risks bugs in exactly the logic that decides whether login is required. Renaming leaves behaviour unchanged. The MainActivity javadoc has to be rewritten to match what the code does. The test files in AccountJobsTest, StartJobsTest and InformationJobsTest should call the new names with the same assertTrue and assertFalse expectations. They continue to pin down that logout empties users, that skipping login leaves none stored, and that expired credentials clear both users and details.